The celebration dialog's three tab buttons still carry names tied to older feature wording: activity rule, day permission and years rank. The screen now shows a rule tab, a task tab and a rank tab, so the old names no longer say what each button is. That makes the dialog code harder to read and to connect with the layout. The layout ids and the matching binding fields should read as rule, task and rank, so callers use `rbRule`, `rbTask` and `rbRank`. Everything else about how the dialog binds should stay the same.

The celebration dialog binding looks up its views by id inside one labelled block. It finds `rb_activity_rule`, `rb_day_permission` and `rb_years_rank` one after another and breaks out on the first null. It stores them as `rbActivityRule`, `rbDayPermission` and `rbYearsRank` next to `clContainer`, `ivTag`, `rgContainer` and `vpContent`. The problem is only in the names. They describe features the tabs no longer stand for, and this is part of a wider cleanup. The room flower, green tip, follow teacher and get-flower dialogs are getting the same kind of id and field renames.

I rename the ids to `rb_rule`, `rb_task` and `rb_rank` and carry that through every layer of the binding: the public fields, the constructor parameters and assignments, the local variables in the lookup, and the constructor call at the end. I considered keeping the old field names and only pointing them at the new ids. I rejected that because the binding's convention is that each field name matches its id in camel case. Breaking that for one dialog would bring back the confusion I am trying to remove. Because all three fields are `RadioButton`, a mix-up between them would still compile. So I keep the rule, task, rank order the same in the lookup, the constructor signature and the call, and check each pairing by eye.

What else has to change: the layout file for this dialog needs its three `android:id` values renamed at the same time, or `bind` will throw. Any code that reads `rbActivityRule`, `rbDayPermission` or `rbYearsRank` needs updating too. That is probably the dialog's click and page-switch handling. References to the old `R.id` constants also need updating, including any checked-id comparisons against `rgContainer`. I still need to search the project for all of these.

The behaviour that stays the same is worth pinning down. The lookup order is unchanged, so the missing-id message still reports the first absent id in checking order, now under the new resource name. A root that is not a `ConstraintLayout` still throws `ClassCastException` even when every id is found. The binding still does not check that the radio buttons sit inside `rg_container`. A test should inflate the real layout and bind it, then assert that `rbRule`, `rbTask` and `rbRank` are not null. It should check that each field resolves to the view with the matching id and not to one of the other two. It should also remove one id and check that the `NullPointerException` names that resource.